Several one-off typealiases for plain function types (ScopedAction, ActionArgument, SuspendConsumer, TriFunction and similar) obscure what the casts and fields actually expect. Remove these aliases so call sites spell out the real function types and readers can see exactly what each lambda takes and returns.

In MultiCaseSuspendBlock, case 11 casts `second` to ScopedAction and `third` to ActionArgument, and case 12 casts `second` to SuspendConsumer. These aliases are declared in another file. They are thin names for `suspend (CoroutineScope, Any?) -> Any?`, `Any` and `suspend (Any?) -> Any?`, and they tell the reader nothing the real type would not. Because the aliases are being deleted in that file, this file stops compiling unless the casts are spelled out. So I replace them inline with the exact expanded types. That keeps behaviour the same: an alias is purely compile-time, so the unchecked casts and the `invoke` calls do the same thing as before.

I am not introducing new aliases or helpers. That would only move the indirection somewhere else. The other aliases in that file (CachedTextRepository, ObservedSource, the Leanback ones) stay for now. Other users of the removed aliases, such as the drag handlers and the flow builder, need the same inline expansion. The existing tests for cases 11 and 12 should still pass without any changes.